The shared Compose controls have changed their parameter names. `TaskComposer` now takes `onValue`, `focus`, `focusRequest`, `addIcon` and `attachIcon`. The Android view wrappers still pass the old names, so the module no longer compiles. The call sites need to be brought in line with the new signatures without changing how anything behaves.

`SharedTaskComposer` builds `TaskComposer` with `onValueChange`, `focusRequested`, `focusRequestId`, `placeholder` and `attachmentIcon`. Those names no longer match the control's parameters. The fix is to rename each argument at the call site and leave the values alone. The lambda still sets `text`, clears `error` and forwards to `onValue`. The focus state, the text style and the attach icon are unchanged. The empty lambda that used to go to `placeholder` now goes to `addIcon`. I need to check that this mapping is what the control intends, since the two names don't obviously mean the same thing. I'm keeping the named arguments rather than switching to positional ones, because the positional order would break silently if the signature changed again.

The same rename reaches other wrappers: `SharedNoteTitle`, `SharedNoteBody` (`isEnabled` → `enabled`), `SharedNameEntry` (`textStyle` → `style`) and the checklist layout and panel calls. Those files also pick up small cleanups. `SharedNameEntry` moves to the `setViewTreeLifecycleOwner` extensions, and the checklist view qualifies `this@TodoChecklistView` inside the `mutate` block. A compile of the module is the main check. A UI test should confirm that typing still clears the error, that the focus request still focuses the field, and that the attach icon renders.